Screens built on the cinema-selector content fragment crash while binding if their layout has no theater button. The button is meant to be optional, so binding should leave the field null when it is absent. Only layouts that include the button should hand out a real reference.

Right now the binding looks up R.id.theaterButton with source.findViewById, which may return null. The comment right above says the button may be absent. But the result is then passed to Utils.findRequiredViewAsType, which treats the view as required. That is the reason a layout without the button can't bind. The `if (view != null)` block after the lookup, which only records theaterButtonView when the button exists, shows the optional case was intended. The required-view call just defeats it.

The fix is to cast the already-found view with Utils.castView instead. It should give null for a null view and still check the type when the view exists. I'm keeping the null guard and unbind()'s reliance on theaterButtonView being null. I'm not switching to something like findOptionalViewAsType. That would repeat the lookup that is already done and stored in `view`, which the guard needs. A test should bind one layout without the button and expect theaterButton to be null and unbind to work. It should also bind a layout with the button and expect a Button to be assigned.